Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Clean these up so the view-binding code is shorter, consistent and free of the redundant-cast lint warnings.

In WalpDownloadActivity.onCreate, recyclerView and noDataView are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern runs through the other activities, fragments and adapter view holders, so I want to remove it everywhere rather than leave the style mixed. Each lookup keeps its id and target field, so behaviour is unchanged. A wrong id would still surface as a ClassCastException at runtime, just as it does now.

I'm not going to restructure anything here. The initPreviewSizes call has to stay before the adapter is built, and I'm leaving it where it is. I'm only dropping casts where the assignment target gives inference a type, except the repeated nav_view lookup in setupDrawer, which now reuses navigationView. A cast such as the RelativeLayout.LayoutParams one on getLayoutParams is still needed. No new test is needed beyond confirming the build compiles and the screens still inflate.